A quick button on the home page whose code falls through to the web-page default still judges login by the user info read when its holder was created. Someone who logs in or out afterwards gets the wrong result: sent to login while logged in, or let through after logging out. The login check should reflect the current state at click time, as the named codes already do.

In BusinessQuickHodle, onFindViews reads UserInfoUtil.getUserInfo() once into mUserInfo. The named button codes in onItemClick check the login state when clicked. The default web branch, though, tests mUserInfo when loginShow is not "0". A holder stays alive across login and logout, so that copy goes stale. A user who logged out can still open the h5Url, and one who just logged in can be sent to login. The fix is to call UserInfoUtil.getUserInfo() in that branch too. I could instead refresh mUserInfo on bind, but the click can come long after the bind, so only a read at click time is correct. BusinessHodle has the same stale read and needs the same fix, and both comments must stop saying the default branch uses the copy.

The empty-h5Url guard stays as it is. A test should build a quick button with loginShow "1" and an h5Url while logged in, bind it, then clear the user info. Clicking it should then open the login page, not the web page.